The options menu's layout fields have misleading names. `boardX` actually holds the vertical top of the option list, and `boardY` holds the horizontal left edge. `gridWidth`, `cellHeight`, `slotCount` and `slotSpacing` suggest a grid when the menu is really a single column of rows. The shared sprite array `tiles` is really the menu font, and other screens use it that way. Anyone reading the touch hit test or the row drawing has to translate these names in their head. The names should describe what the values mean, with no change to how anything looks or behaves.

The options menu draws a vertical stack of rows. Each row has a left cap from `images[0]`, `columnCount + 1` middle pieces from `images[1]`, and a right cap from `images[2]`. When the row is selected and `pendingPress` is set, the pressed variants are used instead. The constructor sets `boardX` to `halfHeight - (getFontHeight() << 3)`, and every row is painted at `boardX + yPos`, so `boardX` is a y coordinate. When row 0 is drawn, `boardY` is set to `startX`, the horizontal start of the rows, so `boardY` is an x coordinate. A comment already has to explain that `boardX` is "the top of the list". That comment exists only because the name is wrong.

The other names have the same problem. `cellHeight` is one row's height, `gridWidth` is the full width of a row including both caps, `slotSpacing` is the vertical gap between rows, and `slotCount` is the number of rows, defaulting to 6. `tiles` holds sprite set 3074 and is passed straight to `setFont`. RoundMenu and GameScreen's `drawCenteredText` use it only to call `setFont(OptionsMenu.tiles)`, so it is a font.

I considered just swapping `boardX` and `boardY`. That would fix the axis confusion, but "board", "grid", "cell" and "slot" would still describe a structure this menu doesn't have. I'd rather rename everything to list vocabulary at once: `listTop`, `listX`, `listWidth`, `rowHeight`, `rowGap`, `rowCount`, and `font` for the sprite array. I'll also update the comments that mention the old names. The "only the first row records…" comment in `drawRow` and the note about how the width counts middle pieces both need the new terms. No values, formulas or control flow change; this is purely a naming change.

These are public fields, and `tiles` is public static, so callers elsewhere break at compile time until they are updated. GameScreen's `pickMenuFromTouch` reads all six layout fields. Its loop over `slotCount` becomes a loop over `rowCount`, and the per-row band check uses `rowHeight + rowGap` just as before. Three `setFont` calls in RoundMenu and one in GameScreen's `drawCenteredText` switch to `OptionsMenu.font`. I should also search the project for any other readers of these fields, such as key-navigation code that might use `slotCount`, so nothing is missed.

One thing becomes easier to see after the rename. The outer bounds check in `pickMenuFromTouch` multiplies `rowCount` by `rowHeight + listWidth`, while the inner check uses `rowHeight + rowGap`. With the new names the mismatch stands out. I'm keeping this change purely mechanical, so that expression keeps its current meaning here. It deserves its own look rather than being changed quietly inside a rename.

For verification, the compiled behaviour should be identical. The menu rows should render in the same positions with the same pressed-state art, and the font set up in the constructor should still apply wherever `OptionsMenu.font` is used. A test should confirm that a touch inside row N of the options list still sets `selectedMenuItem` to N. It should also confirm that a touch left of `listX` or above `listTop` selects nothing. Since `listX`, `rowHeight` and `listWidth` are only filled in when row 0 is drawn, the test needs to draw the menu once before simulating the press, just as the old fields required.